When the user denies the app-list permission during a local game scan, the scan does not recover: the fragment is left in the scanning state with no way to retry. The wanted outcome is that a denied permission puts the scan button back so the user can try again.

Right now the fragment moves to LocalGameState.SCANNING and then calls mViewModel.queryAllApps() inside a lifecycleScope coroutine. In NewCvmModel, the permission request callback only handles the granted path. When the permission is refused, the continuation is probably never resumed, so the coroutine sits suspended and the UI stays in SCANNING. I'll make the denied branch resume with an AppServerBusinessException that carries retCode -3101 and a SecurityException naming QUERY_ALL_PACKAGES. That way the caller gets a definite outcome instead of hanging.

On the fragment side I'll catch only AppServerBusinessException around queryAllApps. On a catch it moves to LocalGameState.NO_PERMISSION and returns from the launch, which also skips uploadLocalPkgInfo. I'm catching the narrow type rather than every Exception so that unrelated failures still surface as before. Whether NO_PERMISSION actually shows the scan button still needs a check. A test should confirm that a denial ends in NO_PERMISSION, that no upload happens, and that the granted path is unchanged.